The call-cycle test's expected list still names the download callback class as `download.callback.ErrorNotifier`, but that class is now called `TaskEndNotifier`. The expected entry should use the current name so the test matches the code again and keeps tracking that class's cycles.

CallCyclesTest holds a table of expected strings. Each string is a fully qualified class name followed by the methods involved in a detected call cycle. One entry still lists `download.callback.ErrorNotifier` with `getNameTwice`, `getSimpleNameDoubled` and `getSimpleNameTwice`. Since the class is now called TaskEndNotifier, the analysis probably reports it under that name, and the test would fail on the mismatch or stop checking that class. I rename only the class part of the entry and keep the three method names and their order. As far as I know the rename did not touch those methods, so the set of cycles should stay the same.

The neighbouring entries for SuccessNotifier and WeatherInfo stay as they are. I still need to check whether other expected lists or fixtures in this test, or in other tests, refer to ErrorNotifier, and update those as well. The test should confirm that TaskEndNotifier reports exactly those three cyclic methods and that nothing stale remains under the old name.